In the game list, a row whose item has no download record only gets its rank and footer bound. Because views are recycled, such a row can still show the title, notice text, icon, checkbox and action buttons of whatever game previously used that view. Rows without a record should show no stale content, and their buttons should neither be visible nor act on an old record.

In bindView, each item is cast to GameItem and its record is read. When the record is non-null, the content is filled in and the content view is made visible. When the record is null, nothing in the row's content is touched, so a recycled holder keeps its previous title, compound drawable, notice text, icon, check box and button state. The buttons also keep their tags. onClick reads the holder from the view's tag and expects it to be null for an unbound row. A stale tag therefore means a click on a blank row could act on the earlier game.

My fix is an else branch for the null-record case. It clears the title text and its compound drawables and empties the notice text. It sets the icon and content view to INVISIBLE so the row keeps its layout height, sets the check view and both buttons to GONE, and nulls both button tags. The non-null branch then has to set the icon back to VISIBLE, because a recycled view may have been hidden. The icon needs a cast to View to change its visibility, so its declared type probably isn't a View subclass. onClick probably still needs its null-holder path checked. A test should bind a real record, then rebind the same holder with a null record. It should assert empty text, the expected visibility for each view, and null tags, then rebind with a record and check the icon is visible again.